Several local variables in the tags database top component are called `pom`. The name is an unclear abbreviation for a throwaway temporary, and it is reused for unrelated things: a connection prefix taken from a tag, the pieces of a split table cell, and a saved filter text during the alias/tag swap. This makes it hard to tell what each block does when reading or changing it. Give these locals descriptive names that say what they hold. Behaviour must stay exactly the same. Use the same naming approach as the matching cleanup in the tag tree generator.

In this component `pom` means something different in each place. In the code that collects selected tag paths, a `TagNode`'s tag is split on "@". When there are at least two parts, `pom` holds the second part plus a dot, and that prefix goes in front of either the alias or the tag, depending on `tagDbTreeByAlias`. In the HTML-cell parsing code, `pom` is a `String[]` that gets the result of splitting on "</td><td>" with limit 2, and it supplies the element and the number. In the two filter-switch handlers, `pom` briefly holds the first text field's contents while the two filter fields swap values.

The issue is readability, not a fault. I will rename each one to match its role. The prefix becomes `connectionPrefix`, because the part after "@" is what qualifies the tag. The split result becomes `parts`. The swap temporary becomes `firstFilterText`. I considered pulling the duplicated swap code into a helper, or tidying the redundant `spl != null` check, but that would go beyond a pure rename. Keeping the change to identifiers makes review trivial, and it matches the tree generator, where `pom3` becomes `treeTagUnit` with nothing else touched.

I need to check edge cases that a rename could hurt. Each variable is local to its block, so no new name should shadow a field or another local in the same scope. That is worth a quick look around the deeply nested parsing block, where `e`, `num` and `eFull` are already in use. The assignment inside the `if` condition must stay as it is, so the `e.contains` short-circuit still guards the split. The `length >= 2` check, the `length == 2` check and the split limits must not change. The Czech comments can stay. Nothing outside the file refers to these locals, so no other code needs changing.

There is no new behaviour to test. Useful regression checks are these: selecting tag nodes of the form "name@conn" still gives "conn.name@conn", or "conn.alias" in alias mode. A cell string containing "</td><td>" still splits into element and number, with "1" as the default. Switching between alias and tag filtering still swaps the two filter texts, and a repeated switch in the same mode swaps nothing. A clean compile already catches any missed reference.